The add-room screen's loading hook casts the subscription callback's value to a project-local `ApiResponse` type. That type is not what RxJava passes at that point, so the cast is wrong and the class is tied to a wrapper. Type it correctly so the loading state still appears when the request starts.

In `AddRoomConsumer.accept`, action 0 casts `obj` to `app.rx.disposables.ApiResponse`, reads `ActivityAddRoom.initialIndex`, and calls `room.showLoading()`. The value is never used. It only marks that the request has begun. This consumer is most likely registered as a subscribe hook (doOnSubscribe-style), and RxJava 3 hands such hooks a `Disposable`. Casting it to a project-specific class is wrong, or at best points at a wrapper type that should not exist. I will cast to `io.reactivex.rxjava3.disposables.Disposable` and drop the old import. I am keeping the local variable and the switch layout instead of rewriting the method, so the change stays small and the other action paths are untouched.

The same swap is needed in sibling handlers such as `ModeDataConsumer`, `AddSharedDevicesHandler`, `ShareDeviceCallback` and `AddRoomDetailsConsumer`. Each of them should be checked to confirm its `ApiResponse` import goes away. A test should pin down that passing a `Disposable` to action 0 calls `showLoading()` without a ClassCastException.